The application's Dagger component no longer matches the classes it injects into. It still refers to the old application class, the old share view and the old sub-scale image view, all of which have been renamed or moved. As a result the component fails to compile and none of these objects get their fields injected. The component's inject methods need to match the current class names again.

ApplicationComponent declares member-injection methods for objects Dagger does not construct. Three of them point at types that have changed. The first is com.privetix.jallevo.App, which the rest of the code now calls com.privetix.jallevo.com.JallevoApplication. The other two are ShareView and SubScaleImageView, which are now PaiShareView and SubsamplingScaleImageView. The generated component and related classes already import the new names and drop AppMembersInjector and ShareViewMembersInjector, so this interface is probably the piece left behind. I'll change the import of ShareView and the three inject signatures so that each takes the current type. The other inject methods and the provision methods stay as they are.

I'm not adding forwarding overloads for the old names, because those classes are gone and keeping references to them would not compile. I'll write the fully qualified parameter types exactly as the existing comment describes. The call sites still need a look: JallevoApplication, PaiShareView and SubsamplingScaleImageView must each call inject on the component with themselves. Any leftover call that passes an old type will fail to build, and that is the signal I want. A build, or a test that gets a component instance and injects a PaiShareView and a JallevoApplication, should confirm that their @Inject fields end up non-null.